JSON bodies sent through the two JSON-posting helpers in HttpUtils garble non-ASCII text such as Chinese characters or accented letters. The server receives question marks or broken bytes. Any text in the JSON payload should arrive at the server intact.

Both JSON post helpers in HttpUtils build the body with new StringEntity(json) and give no charset. Apache's StringEntity then encodes with its default charset, which is ISO-8859-1, so any character outside Latin-1 is lost before the request leaves the device. The first helper also adds a "Content-Type: charset=utf-8" header on the shared ZCHttpUtils.mAsyncHttpClient, which tells the server the body is UTF-8 even though the bytes are not.

The fix is to use the StringEntity constructor that takes an encoding and pass "UTF-8" in both places. That way the bytes match what the server expects. I'm leaving the setContentType calls as they are. Putting the charset into the content type could also help, but the encoding argument is the part that actually decides which bytes are sent. This constructor can throw UnsupportedEncodingException, and the existing try block probably already catches it, but that still needs a look. A test should post a JSON body with Chinese or emoji text and check that the bytes in the request body decode as UTF-8 back to the original string.